The camera helper leaks orientation listeners. Every call to open creates and enables a fresh orientation listener, and nothing ever turns the old ones off. Reopening the camera therefore stacks up live listeners that keep reacting to rotation. Separately, release only closes the camera when a preview is running, so a camera that opened but failed to start its preview is never closed. Release should always free the camera and stop orientation tracking.

Right now open builds an OrientationEventListener as a local variable and enables it, and nothing keeps a reference to it. Each reopen adds one more enabled listener, and none can be disabled later. The code's own comment already admits this. release is guarded by mPrevewIsRunning && easyCamera != null. If easyCamera was opened but the preview never started, that flag probably stays false. The guard then skips stopPreview, close and removeCallback, so the camera stays held. This matters even more because surfaceDestroyed also calls release.

I'll keep the listener in a field. In open I disable any previous listener before creating the new one. In release I disable it before stopping and closing the camera. The other route would be to make open skip creating a listener when one already exists. Replacing it is simpler, because the anonymous class captures state from the current open. I'll loosen the release guard to just easyCamera != null. Calling stopPreview on a camera that never started preview should be harmless, but that depends on how the wrapper behaves, and I still need to check it. I should also check whether release resets easyCamera or the field afterward. If it doesn't, a second release could close the camera twice. Tests should cover two cases. After repeated open calls, only one listener stays enabled. After a failed preview start, release still closes the camera and disables the listener.